When a row is added with a tag that another row already has, tapping delete on one of them may act on the wrong row, because the rows cannot be told apart. The list also animates the new row in the wrong place. Each added row should be deletable on its own and appear where it is actually inserted.

Right now the add path gives the new CreateTiaoZhanItem the caller's tag as it is, and its delete callback calls deleteOne(tag). Nothing stops two rows from sharing a tag. deleteOne looks rows up by tag, so it probably matches the first row with that tag, or every such row, and not the one that was tapped. I still need to check how it matches. The fix is to make the tag unique when the row is added. I keep appending "+" until no row in adapter.list has that tag, then use the result both as childA.tag and inside the callback. Doing it here avoids changing every caller. The callback has to capture the final value, not the loop variable.

There is a second bug. The row goes in at adapter.list.size - 1, taken before the add, which is size - 2 after it. But notifyItemInserted is given adapter.list.size, which is past the end. I'll notify at size - 2. A list that starts empty is still not handled, as the comment says. A test should add two rows with the same tag, delete one of them, and check that the other row stays. It should also check the reported insert position.